When no user is logged in, tapping the like box on a video comment still shows the row as liked and bumps the count by one. It should open the login screen and leave the row as it was, so a logged-out user never sees a like that didn't happen.

In the click handler on `mCbIsLike`, the no-user branch unchecks the box but does not stop there. Execution falls through to the listener block, which re-checks the box and writes `likeNumber + 1` into `mTvLikeNumber`. It then probably calls `onLikeClick` as well. So the uncheck is immediately undone, and the row shows a like that the data object, which keeps the old count, never records. The fix is to make the no-user branch self-contained. It keeps the box unchecked, tells `mOnLikeClickListener` (which I expect opens the login), and returns before any row update. I'd rather not move the user check into the listener, because the row would already be changed by then.

While here, I disable the box after the optimistic like so a second tap can't add another like or push the count up again. Whatever re-enables it on refresh still needs a look. The test should log out, tap a comment's like, and pin down three things: the next screen is `LoginActivity`, the box stays unchecked, and the count text stays "0".